A group's function items need to open the group view-info screens, but the only entry point takes group number, group type, org type and parent id. A caller holding a token, group id, source id and user role has to guess which slot each value belongs in. We want a clear way to open these screens from a function item with those four values. The local group lookup must also keep working now that the shared content URI holder has a new name.

BaseViewInfoFragment builds its intent with createIntent(context, groupNumber, groupType, orgType, parentId, cls). That method hands the values to IntentAutowire.injectIntent, which fills the autowired keys by position. A function item has a token, a group id, a source id and a user role. Those line up with the fragment's keys as parent_id, group_number, original_enable and group_type. I will add a static newIntent(context, tokenId, groupId, sourceId, userRole, cls) that forwards to createIntent in that order. Callers then say what they mean and do not have to know the key order. I keep createIntent unchanged so existing callers are not touched. PositionInfoFragment gets the same kind of function-item overload. I still need to check the order of the autowired fields, because the parameter names of createIntent do not obviously match the keys listed in the new javadoc. If they drift apart, a value lands in the wrong extra and no error is raised.

Separately, the content URI holder is being renamed from UCUris to ProviderUris across the project. Here that means the import and the ProviderUris.Group2.uri argument to ContentQueries.GroupInfo2.updateLsToCanceled. The lookup logic stays the same: the local row is checked first, and the network request runs only when no row is found. A test should build an intent with newIntent and assert each extra under its exact key. That pins down the positional mapping, including an empty source id. The test should also confirm the local group lookup still resolves through ProviderUris.Group2.